Compose callbacks and content lambdas in the orders screens return a completion value through an unclear shared object instead of Kotlin's own unit value. They should return the standard Kotlin Unit so they interoperate cleanly with Compose and coroutine APIs that expect it.

In ScreenContent3 the remembered click handler built for a dashboard item calls dashboardViewModel.openSection(dashboardItem.page) and then returns o2.n_2.a. The file also imports core.Unit, which this lambda doesn't reference. Sibling classes in app.orders use the same o2.n_2.a return, and some import o2.Unit. Returning something other than kotlin.Unit from a Function0 that Compose or Kotlin callers treat as returning Unit is fragile. If a caller compares against or casts to kotlin.Unit, the mismatch surfaces at runtime, not at compile time.

I'll import kotlin.Unit, drop the stale core.Unit import so the simple name resolves unambiguously, and return Unit.INSTANCE. This is better than keeping a local alias. The same swap applies across the other orders lambdas and composable bodies, including the coroutine handler that passes COROUTINE_SUSPENDED through unchanged. Remaining uses of core.Unit elsewhere in this file still need a look. A test should invoke the onClick and assert it returns Unit.INSTANCE and calls openSection once.